When close vertices are merged, an element whose first corner coincides with its last corner loses its first corner, so the cleaned element starts at a different vertex. Code that depends on which corner comes first, probably the Zome ball and hole construction, then sees elements rotated. Merging should still drop duplicate corners but keep the element's original first corner in first place.

Right now, after renumbering corners through rep, an element keeps corner j only when d[j] differs from its cyclic predecessor d[(j+n-1)%n]. That is correct about which duplicates go, but it picks the wrong member of a run that wraps around the end. If the last corner merges with the first, it is corner 0 that gets dropped. The new element then starts at whatever corner was kept next, so its starting vertex shifts. Anything that uses an element's first corner as a reference, such as a rim vertex taken by position inside a hole cap, silently ends up at the wrong place.

I will always keep corner 0, drop each corner that equals its immediate non-cyclic predecessor, and then trim trailing kept corners that equal d[0]. The m > 1 guard stops the trim from removing corner 0 when every corner collapses to the same vertex. The existing rule stays as it is: if m equals n or m is below 3, the element is left untouched for removeDegenerateElements. The javadoc and the inline comment need updating to describe the cyclic rule. A test should merge the last corner of a polygon into its first and check that the result keeps the original first corner in position 0. It should also cover a run of duplicates in the middle and an element that drops below three corners.